The documents tests reach the documents screen by following the "/user/document" link straight into DocsListView. The folder-creation test also calls storeRecentModels() on the screen by hand. No real user gets there that way. A user opens the side drawer, taps Files, then taps the compose button and chooses Create folder. As written, the tests would still pass if the drawer entry, the compose button or its Create folder option were broken. The tests should walk the user's actual path so that those entry points are covered too.

Right now the `allDocuments` helper and `createFolderStoresItInTheListing` both start with `follow(host, "/user/document", DocsListView.class)`. That deep-links into the screen and skips the navigation a person would use. The create-folder test then calls `docs.storeRecentModels()` directly, so it drives internal state instead of the UI. That is why these tests say nothing about whether the drawer's Files entry or the compose menu work. I want both entry points covered by going through them.

For the drawer, I'll wait until the landing activity's drawer lists "Files". Then I'll click that row on the `R.id.menu_list_view` ListView with `performItemClick`, and settle on a DocsListView. Row 0 of the drawer is the user's own row, so the module labels start at index 1. The row to click is therefore the label's index plus one. I'll read the labels by casting adapter items to `Volume` and taking `label`. That cast is an assumption about the adapter, and I should check it against the drawer adapter. The label helper also has to handle the drawer not being inflated yet, meaning a null list or a null adapter, and return an empty list in that case. The settle predicate calls it on every activity shown, so that case will come up. Putting this in one `filesFromDrawer` helper lets `allDocuments` reuse it, and every test built on the All tab gets the drawer path for free.

For the compose button, I could call `performClick()` on it. I'd rather dispatch an ACTION_DOWN and an ACTION_UP touch at (1,1). Before that I'll assert that the button `isShown()` and has a non-zero width. That way the test fails if the button is hidden or not laid out, and a bare `performClick` would hide that. The button may react to touches rather than to clicks, which is one more reason to go through touch events. That behaviour is worth confirming in the view's setup.

The compose action opens a dialog with a list of options. I'll find it through `ShadowDialog.getLatestDialog()`, then search its decor view for the first ListView. For each adapter position I'll inflate the row and look at `R.id.compose_title`. I'll match on the title's tag against `getString(R.string.create_folder)` and click the title. Matching on the tag instead of the displayed text assumes the adapter tags each title with its option string. That needs checking. If no row matches, the test fails with "not offered", so a missing option gives a clear message rather than a null pointer. There's one catch: rows made with `getView(i, null, list)` are fresh views, not the ones on screen. That only works if the click listener is set in `getView` itself. I expect it is, but I should look.

After that the test carries on as before. It settles on CreateFileOrFolder, fills in `folder_name`, and clicks `action_btn`. The server should store the folder and the listing should show "Board minutes". Dropping the manual `storeRecentModels()` call also checks that the real flow fills in whatever that call used to prepare. If it doesn't, the test should fail, and that would point to a real bug.

The new code needs imports for MotionEvent, ListView, ShadowDialog and `app.chat.Volume`. The `follow` helper may no longer be used by these two tests, but other tests in the file probably still call it, so I'll leave it in place. What the tests should pin down is this: Files appears in the drawer and opens the documents screen, the compose button is visible and opens a dialog that offers Create folder, and that path ends with the folder on the server and in the listing.